Toast calls throughout the app pass a bare number (1, 2 or 3) as the severity level. Nobody reading a call site can tell which value means info, warning or error. Callers should state the intended level by a readable name, so the choice is obvious at every call site and hard to get wrong.

In WeChatPayManager, the pay flow shows a toast at each early exit. A missing api and a failed sendReq both pass 3. A missing WeChat install passes 2. Other callers do the same: SpecPopup passes 1 for minimum-purchase hints and 2 for stock limits, and network fault handlers pass 3. The meaning of these numbers lives only inside CyyIconToast, so each call site is opaque. I want named level constants on CyyIconToast, and each call should use one.

The mapping has to stay exactly as it is: 1 is info, 2 is warn, 3 is error. That way no toast changes icon or style. I will keep the existing values even where they look odd. MainActivity's "再按一次退出" stays at error level, because the task is about readability, not about re-judging severity. The other arguments (gravity or Toast.LENGTH_SHORT, and the message) stay untouched. The callback failure messages in WeChatPayManager also stay the same. Every caller across the project needs the same swap. A test should check that each constant equals its old literal.